The sample collector that runs automatic ground detection still works against the older altitude model: its own reading, tracker, correction, stability-profile, error-reporting and calibration-source types. The rest of the altitude code has moved to the altitude2 session model, and this collector already publishes its status as that model's reference state. So the same detection state exists in two parallel shapes. Move the collector onto the altitude2 session, sample, decision and profile types, plus the current crash reporter and reference-source setting, without changing any detection behaviour, thresholds or published status.

Today the collector casts its captured values to an AltitudeTracker from app.flight4 and builds AltitudeReading entries from the ground package. Its decisions are ground.ApplyCorrection and ground.ConfirmCorrection, and it picks a ground.StabilityProfile. Failures to save pressure recency go to diagnostics.ErrorReporter.report, and calibrations are recorded with settings.CalibrationSource. Only GroundStatus is already taken from app.altitude2, as ReferenceState. That mismatch is the problem: the tracker's status field holds altitude2 values while everything else the collector touches comes from the older types.

I'll retarget the imports using aliases, so CrashReporter becomes ErrorReporter, Sample becomes AltitudeReading, AltitudeSession becomes AltitudeTracker, FollowGround becomes ApplyCorrection, BeginGroundSession becomes ConfirmCorrection, EvidenceProfile becomes StabilityProfile, and ReferenceSource becomes CalibrationSource. The other option the code suggests is renaming every local type reference. That would make the body noisier for no behavioural gain. With aliases, the only edits needed in the body are the member accesses. NoCorrection stays in the ground package as a plain object, so that import is unchanged. FlightPhase and BarometerObservation stay as they are.

The member mapping is where I have to be careful, because several altitude2 names don't obviously describe what they hold here. On the sample, time becomes epochMs and altitude becomes rawAltitudeM. On the session, status becomes state, sessionStart becomes startEpochMs, sessionChecked becomes started, staleSession becomes hasStart, and largeOffset becomes groundGate. The airborne latch becomes corrected, climbStart becomes takeoffStartMs, profile becomes evidenceProfile, readings becomes buffer, windowStart becomes correctionStartMs, and lastCorrection becomes airborneStartMs. On the profile, requiresStillness becomes requiresDisplaySpeedGate and tolerance becomes maximumSpreadM. On the decisions, altitude becomes groundReferenceM. The reasons behind names like corrected and airborneStartMs are unclear. What matters is that each slot keeps exactly the role the old field had, and I'll apply the mapping consistently in every place it's read or written. The error report becomes ErrorReporter.INSTANCE.recovered, still tagged "pressure-recency-save".

Every constant and comparison stays as it is. That covers the 300,000 ms save interval and its clock-moved-back check, the 7,200,000 ms stale check, and the offset latch above 150. It also covers the 5,000 ms climb with offset at least 20 and vertical speed at least 0.7. The fine profile (3 to 15 offset, 0.75 tolerance, 3,000 ms) is unchanged. So are the coarse windows of 180,000, 10,000 and 30,000 ms, the 0.3 stillness gate, the truncated 10th/90th percentile spread, the median within 1.0, the 30,000 ms trim after a match and the 60,000 ms spacing between corrections. A comment still mentions sessionChecked. It's harmless but worth rewording later.

Outside this file, the session's buffer has to become a typed ArrayDeque<Sample>. Otherwise readings.first().epochMs and the rawAltitudeM mapping won't compile. NoCorrection has to exist as an object in the ground package. Callers that build this collector probably pass an AltitudeSession as the third value now, and that still needs a look, because the casts fail at runtime otherwise.

A test should pin down that behaviour is identical. A stale session (start more than two hours before the sample, or after it) should yield the confirm path and call the fourth lambda with the median. Refusal should leave CORRECTION_REFUSED. A fresh session should apply the correction, reset both filters, clear hasStart and stamp airborneStartMs, which then blocks another correction for 60,000 ms. A sustained climb should set AIR_LOCKED, and the lock should be released only in LANDED. A save failure should reach the crash reporter, and the save timestamp should advance either way.